Contact verification tasks override the raw background-task hooks directly, so they skip the shared failure handling and lifecycle checks. A service error or CSRF token failure is not handled consistently, and results can reach a fragment that is no longer resumed. Verification should behave like the other fragment tasks.

Today ContactVerifyTask overrides AsyncTask's doInBackground and onPostExecute itself. Its post-execute step casts the result to QuickPayEnrollmentVerifyContactResponse and calls callback.handleResponse straight away. There is no check that the fragment is still resumed or that a stop was requested. The shared base now owns doInBackground and onPostExecute. It catches ChaseException and returns null, notifies the fragment on a CSRF failure, and only forwards the result when it is safe. So this task should implement the runInBackground and deliverResult hooks instead. The other tasks, such as MFAResendCodeTask and SettingsAddContactTask, are moving the same way, and the callback method becomes handleResult. The callback interface probably needs that rename too, and I should check it.

One edge case matters. Any ChaseException now produces a null result. The cast passes null through, so handleResult can receive null, and the callers of the callback need a look for null handling. The comment that mentions doInBackground becomes slightly stale. A test should pin down three things: a normal response reaches handleResult, nothing is delivered when the fragment is not resumed, and a ChaseException yields a null delivery.